The data-binding classes don't agree on how they bind localized text. Some import the string keys and text helpers from `strings`/`textbinders`, others from `binding`/`localization` or a fully qualified old utilities package. The helper methods also go by several names. The yes/no dialog binding is one of the outliers. Every binding should use one key type and one helper API, so the generated-style bindings compile against a single shared utility and stay easy to maintain.

`YesNoDialogBinding` imports `strings.StringKey` and `textbinders.BindingTextUtils` and calls `bindText` and `bindContentDescription` on the dirty-flag 0x2 path. The other bindings are moving to `app.strings.ResourceKey` and `app.textbinders.BindingTextUtils`, which expose `setText` and `setContentDescription`. So this class has to follow, or it ends up pointing at packages and method names the rest of the project no longer uses. I could keep a thin wrapper that forwards `bindText` to the new API. That would keep a second name alive for the same operation, though, and the goal is one vocabulary. Instead I switch the imports and rename the calls in place. The five bindings keep their targets and keys: "no" on `button1`, "yes" on `button2`, the description on `imageView`, the rate-summary text on `textView`, and the title on `titleText`.

The key constant names have to exist unchanged on `ResourceKey`. In particular `STRING_LABEL_DIALOG_DESC_RATE_SUMMARY` and `STRING_LABEL_DIALOG_TITLE_RATE_SUMMARY` still need a look there. The remaining binding classes still on the old packages probably need the same treatment, and afterwards the old helper classes can likely go. A test should inflate the dialog binding, run `executeBindings` with the 0x2 flag set, and check that each view shows the localized text or content description for its key. It should also check that `button1` and `button2` are not swapped.